When the emotions list fails to load and the user taps retry on the error, the loader appears and a refetch starts, but the list never fills in. The screen stays empty until it is reopened. Retrying after a load error should show the freshly loaded items, just as a successful first load does. Other updates, such as scroll requests, must not be duplicated.

In `subscribeToData`, the items stream from `dataProvider.observeItems` is subscribed once. On success it dismisses the loader and calls `mapWidgets`. On error it shows the error with a retry action that calls `retryLoad()` and then dismisses the loader. The error callback probably ends that subscription, as an error does in Rx-style streams. So `retryLoad()` refetches while nothing is listening anymore, and the new items never reach `mapWidgets`. The obvious fix would be to call `subscribeToData` again from the retry action. The comment there warns that each call adds subscriptions, so that would duplicate the `entriesCompletedProperty` and scroll-request handling.

Instead I move the items subscription into its own private method. `subscribeToData` calls it, and the retry action calls it again before `retryLoad()`, so a listener is in place before the refetch can emit. Only the stream that ended gets replaced. A repeated failure simply offers another retry that subscribes again. Each new subscription is still added to `selection`, so it is disposed with the lifecycle like the rest. I should check that adding an already-ended subscription there is harmless. A test should drive the stream to an error, invoke the retry action, emit items, and assert that `mapWidgets` runs and the loader is dismissed. It should also assert that scroll requests fire only once per emission.